The upload preview that pickers use cannot be built as it stands. Several of its calls point at Compose and image-loading entry points that are not reachable from Java, and the painter helper it uses has an unclear name and type. The fixed 120 dp preview and the 100 to 160 dp cropped box layouts should build and behave exactly as their comments describe: an upload icon until something is picked, then the picture. The Kotlin-side preview should reuse this same layout so that all pickers look the same and the sizes no longer drift apart.

The class is a Function3 that switches on a case number. Case 1 draws a 120 dp square. With no uri it shows the upload-photo icon, and with a uri it shows the picture scaled with Fit. The other cases build a Box whose bounds are at least 100 dp and at most 160 dp on each side. With a uri, that Box fills with a Crop image sized by matchParentSize, so the image cannot grow the box. The layout logic looks right. The problem is that the Java source calls SizeKt.size_3ABfNKs, SizeKt.sizeIn_qDBjuR0, Updater.constructor_impl and Updater.set_impl_2, and gets its painter from vu9.a typed as l10, whose meaning is unclear. Java cannot write the hyphen-suffixed Kotlin names that take Dp parameters, so none of these resolve.

I can fix this in two ways. One is to rewrite the whole Function3 in Kotlin. The other is to route only the unreachable calls through the Kotlin bridge that already exposes helpers like size with a plain @JvmName. I choose the bridge. The Java class carries specific group keys and the node-building sequence, and I want those to stay as they are. The bridge already follows this pattern, so the fix is small.

In the bridge file I add sizeIn, taking four Floats and converting them to dp. The Java call sites pass ints such as 100 and 160, and those widen to float without a problem. I also add asyncImagePainter, a @Composable wrapper around coil3's rememberAsyncImagePainter. Its FilterQuality parameter gives the original a name Java cannot call. Because the wrapper is composable, the Java call must append the composer and a changed-flags int, so it becomes asyncImagePainter(uri, composer, 0). The returned AsyncImagePainter is a Painter, which is what ImageKt.Image takes, so the painter locals can be typed as Painter and the unclear l10 type goes away. The 120 dp cases switch to the bridge's existing size. ImageComposable2 gains uriImage, backed by coil3's AsyncImage, to cover the Fit branch. For updaterSet I still need to check that the bridge provides it with a matching argument order of composer, modifier and block.

Updater is an inline value class around the Composer, so its constructor only hands the composer back. That lets me assign the composer directly to the node-composer local without changing behaviour. All four Box cases repeat the same pattern: the sizeIn modifier, the Updater construction, set_impl_2, and the painter. I have to change every copy, not only the first. Otherwise one case stays broken and only fails in that branch.

On the Kotlin side, UploadMediaPreview(uri) currently wraps a 96 dp Box around UriImage. I make it an unsized Box that invokes UploadMediaPreview(uri, 1) with its BoxScope, the current composer and 0. The preview then becomes the 120 dp case. This is a visible size change from 96 to 120 dp, and it now shows the upload icon when uri is null, where before the box was simply empty. I need to check that callers can take the larger slot.

A test should pin down the following. Case 1 renders a 120 dp square both with and without a uri, and shows the icon only when the uri is null. In each Box case, a parent wider than 160 dp still yields a box of at most 160 dp, and a small parent still gets at least 100 dp. The cropped image never makes the box larger than its bounds. The default branch behaves like cases 3 and 4.